The Javadoc comments on our Robolectric test classes and test methods open with tracker-style references such as "TASK-6:", "TASK-7:", "TASK-6 rule:", "HFW-22:" or "Issue 29:". These tags tie the tests to a numbering scheme that readers of the code cannot look up or rely on, and they add clutter in front of the real description. Each of these comments should keep its plain description of the behaviour being checked, with the reference removed, so the tests document themselves. No test behaviour should change.

In ResignOvertimeTest, the class Javadoc reads "TASK-6 and TASK-7: resignation … and overtime requests". Each test method comment also starts with a tag: "TASK-6:" on resignationIsApproved, "TASK-6 rule:" on resignationWithoutSignatureAsksToSignFirst, "TASK-6:" on resignationIsRejected, and "TASK-7:" on overtimeRequestIsApproved. The text after each tag already says what the test checks, so the tags add nothing a reader can act on. The same pattern appears in TaskListTest, SealLeaveFuelTest, FileContractRdTest, BugReviewJobTest, BugReviewRulesTest and VideoJobsTest, with "HFW-22" and "Issue" numbers in that last one. I will clean all of them together so the suite reads the same way throughout.

I will not replace the tags with a different kind of reference, such as an annotation or a comment that points to a spec. That would keep the same dependence on an outside numbering. Instead I strip the prefix and capitalise the first word of what remains, so "TASK-6: the leader approves…" becomes "The leader approves…". Where a tag said "rule", the sentence already states the rule, so nothing is lost.

There are a few edge cases. Entity text such as "R&amp;D" in BugReviewJobTest has to stay exactly as it is. Comments that have no tag must not be touched. Any code other than comments stays identical, including the method names, the server.give stubs, the asserted result codes such as 63, and the class annotations. Because only comments change, no new test is needed. It is enough that the suite still compiles and runs as before. A quick search for "TASK-", "HFW-" and "Issue " across the test sources will confirm none remain.